Opening the lock screen theme 5 settings screen crashes when the saved wallpaper file is missing or cannot be decoded. It should fall back to the theme's bundled wallpaper instead. Separately, when picking a new background image fails with an I/O error, the user gets no feedback; a short error message asking them to try again is wanted.

Right now the setup path decodes Background/lock5_bg.jpg with BitmapFactory.decodeFile, stores it in background, and goes straight into splitBackgroundIntoTiles. It then reads SharedTileStore.tiles and rounds the corners of tile 0. decodeFile returns null when the file is absent or unreadable. The tile splitting probably needs the bitmap's dimensions, so a null here likely crashes the screen. Themes 6 and 7 have the same weakness. Theme 7 is getting a static helper, AppLockApplock7.defaultBackground(context, theme), which opens entry `theme` of the assets "set" listing. I'll reuse it with 5 rather than write a second asset loader here. The helper itself returns null on IOException, so a missing asset would still leave background null; that case is worth a look.

In the image-picking handler, the IOException catch only prints a stack trace. I'll add a short Toast ("Error please try again") there, matching theme 6. A test should delete lock5_bg.jpg, open the screen, and check that it shows the bundled wallpaper tiles without crashing.